The activity tests create and log in users in two different ways. The per-activity login helper and the social tests' user class each have their own phone-number scheme. Tests should share one way to register a user, log them in and read back their uid and phone, so test users don't collide or drift.

Today the `showsOtherUserFollowCallMessageRatings` test calls `AccountLogin.login(app(), server, "viewer")` and parses its string result for its own id. It then builds a second user by hand: `AccountLogin.newPhone()`, then `AccountLogin.register`, then pulls `uid` out of the returned `JSONObject`. Meanwhile the social tests have their own user class with a separate counter for 137-prefixed phones. Two helpers mean two numbering schemes, and they can hand out the same phone within one JVM run.

I'm folding both into one `TestUsers` class. It chooses a phone no account or SMS code already uses. `register` returns an object carrying `phone` and `id()`. `login()` returns `this`, so a caller can chain down to the id. Here that means replacing the `JSONObject` plumbing and dropping its import. The other activity tests that use `AccountLogin.login` need the same swap. The picture and media-provider helpers probably move into their own helper class. The test should still confirm that the viewer's id and the driver's uid point at different store users, with the driver's phone visible on their profile.